In the prop dialog's red-pack send callback, the lambda parameter is called `propBean1`. It sits right next to the captured `propBean`, so the two are easy to mix up when reading the ID comparison. The parameter should get a clear name that says it is the prop just sent. Behaviour stays the same.

The send-result callback on `sendRedPackDialog` receives the prop that was sent. It compares that prop's ID with the `propBean` this dialog captured. If the IDs match, it lowers the local count by one and switches the `tvSend` label between `text359` and `text360`. It then updates the `tv_prop_num` view inside `currentSelectView`. The trouble is that the parameter is named `propBean1`, which looks almost like `propBean`. In `propBean.getId().equals(propBean1.getId())` it is easy to swap the two, and that would quietly break the decrement.

I'll rename the parameter to `sentPropBean`. It is a pure rename, so the logic and the null-safety stay exactly as they are: `equals` is still called on the captured bean's ID. Every reference to the parameter inside the lambda has to change with it. In this block that is only the comparison. The same tidy-up of vague locals happens in other dialogs, such as `i` becoming `viewId` in `RoomRectificatonDialog`. No new test is needed, because behaviour does not change. An existing check that the count drops only when the IDs match should still pass.